The account menu builder gives its entries names like appData, appData1, appData12, appData123 and appDataxxxx. None of these says which item the variable holds, so anyone reordering or editing the menu has to read each title string to find the right block. That is risky because the log-out entry has to stay at index 7, where it is relabeled as login when signed out. Each menu item's variable should plainly name what it represents. The menu's contents, order, titles and icons must stay exactly as they are today.

The method builds an ArrayList of OrderAppData. For each account screen entry it creates an object, sets a title from a string resource and an icon from a drawable, and appends it. The order is profile, ladder, cooperation, requests, my chats, support, about us, and finally log out. A comment says log out must stay at index 7 because it is relabeled as login when the user is not signed in. The variables are named appData, appData1, appData12, appData123, appDataxxxx, appData3, appData2 and appData4. The numbers follow neither the position nor the content, and appDataxxxx is unclear.

That naming is the whole problem. With the index 7 rule in place, someone adding an entry has to count blocks and match string resources by eye to see what is where. I'm renaming each local after the entry it builds: profile, ladder, cooperation, requests, myChats, support, aboutUs and logOut. The name then matches the R.string key on the same line, so a mismatch between variable and title would be obvious.

I considered going further. A small helper that takes a title resource and an icon and returns the object would remove the repeated four lines per entry, or the list could be built from a table of resource pairs. Either would be tidier, but it would also change how the list is assembled in the same step as a naming cleanup, and that makes review harder. Several related files are getting similar renames that stay within readability. For example, in ChatActivity msg_from and msg_too become object_from and object_to, and a misleading call named DialogGenerator becomes setContext. So I'm keeping this to renames only and leaving the construction pattern alone.

The edge cases are about keeping behavior exactly as it is. Every block has to keep its title resource, its drawable (including the oddly spelled corpration, which must not be "corrected"), and its position. That way log out still lands at index 7 and the comment stays true. Every rename is local to the method and none of these variables escape it, so callers only see the returned list. I'll keep the existing blank lines and the comment in place so the method's shape stays familiar.

A test should pin down the returned list itself: eight entries, with titles in this order: profile, ladder, cooperation, requests, my_chats, support, about_us and log_out. Each entry should have its matching drawable, and index 7 should specifically be the log_out entry with the exit icon. That guards the relabeling logic against any later reordering, whatever the variable names are.